The brand "more jobs" instrumented tests cover the brand product results screen, but nothing checks the brand quick-add products screen. A retailer reaches it from the Saved tab's reorder view. It should list the brand's products the retailer has already ordered and leave out the ones never ordered. Right now a regression there would go unnoticed. I want a test that seeds a brand with several products and an order history, opens the quick-add screen the way the app does, and confirms that exactly the previously ordered products appear.

The existing test class signs in through openMainOnline. That helper calls signIn and openMain, reports a connected network, and waits until the live promotion manager's stateSubject has a value so the product tiles can render. The brand product results test only needs that. The quick-add screen is different: which products it shows probably depends on the retailer's order history and active cart. Those are set up when the user manager runs initUser, and the helper never triggers that. So I have the helper call graph.userManagerProvider.get().initUser().blockingGet() right after openMain, before waiting on the promotion. That way the retailer is fetched as it would be in normal startup. The existing results test should not care about the extra fetch, but I still need to check that.

For the new test I seed brand b_1 with three products in the fake store. I mark "p_b_1_1" and "p_b_1_2" as ordered for retailer r_1. Under the store's numbering these are probably the first two names, Amber Pillar Candle and Fig Votive. I could navigate Main straight to the quick-add destination, but in the app the entry point is the Saved tab's reorder row, and Saved navigates as a screen of Main. So I navigate Main to NavigateToSavedScreen with SavedFilter.REORDER, wait for SavedFragment, and have it navigateTo NavigateToBrandQuickAddProductsScreen for b_1 with navigatedFromBrandScreen true and onlyShowNewProducts false. This exercises the real fragment wiring rather than a shortcut.

The assertion waits on the BrandQuickAddFragment's view. It passes once both ordered product names appear and "Amber Tealight" does not. Checking the absence matters: without it, a screen that simply listed every brand product would pass. Polling with awaitOnMain handles the asynchronous load, so the test does not need fixed delays.